The product detail screen breaks on ordinary input. Tapping buy, the comment area or the favourite button before the detail response arrives reads data that is not there yet. A favourite save that fails still shows the "saved" toast and leaves the button flipped. A product whose GoodImageUrl array is empty loses its name, price, rating, comment count and favourite state. A property entry without a colon breaks the property list. A source that matches no known shop gets no label. The screen should wait quietly for its data, undo a failed favourite, and show whatever it can.

In onCreate, networkRequest() starts the request, and the buy and comment click listeners are attached right after it. Both listeners read objMap, which only the response sets, so a tap before the response arrives works on a null map. The comment listener builds a Bundle from it. The shop listener wraps its body in a try whose failures all show the same toast. Either way, the user gets a crash or a misleading message for a screen that is simply still loading. The favourite click handler has the same problem once it is past the login check. Its comment says the flag and label flip before RecordManager reports back, so that path also touches objMap before it exists.

The simplest fix is a guard at the top of the buy and comment handlers and right after the login check in the favourite handler: if objMap is null, return and do nothing. I prefer this to attaching the listeners inside the response callback. If the request fails, a late attach would leave the buttons with no listeners at all, and the guard gives the same outcome with less rearranging. I also extend the onCreate comment so it states that the listeners do nothing until the response has arrived.

insertMyRecordData receives a success flag and ignores it. It always shows save_favor_sucessed, and the optimistic flip of isF and the label stays even when the request failed. On failure, RecordManager has already told the user why, so here I only need to undo the flip. I toggle isF back between 1 and 0, call resetFAV() so the label matches, and return before the success toast and the "Refresh_record" broadcast.

In the response parsing, three spots throw or leave a value stale. shopImage is set only when GoodSource matches one of the first 7 entries of Shop_Name_en2. Otherwise it keeps whatever it held before, probably null. I set it to OjbectSource before the loop, so an unknown source shows as it is, and a match still overrides it, with the last match winning as before. Each property entry is split on ":", and _array[1] is read unconditionally. An entry without a colon throws, and so does "Size:", because split drops trailing empty strings. Using an empty value when the split yields only one element covers both. The comment needs rewriting to say so, and the note about untrimmed keys and dropped text after a second colon still holds. For GoodImageUrl, array.getString(0) on an empty array throws, and the catch then skips the name, price, rating, comment count and favourite state. I only load the image when length() is above zero, so the placeholder stays. Images[0] stays null and is logged as null, which is harmless.

The fitting detail screen loads goodImg[0] the same way, so it gets the same empty-array check. Its panes also need finding at creation, so its tabs work before any response arrives.

Tests should use the stub server with altered answers. One test taps buy, comments and favourite before the response and expects no crash, no toast and no navigation. Another makes the favourite insert fail and expects the flag and label restored with no success toast. Three more feed an empty GoodImageUrl, a property string with a bare key and with "Size:", and an unknown GoodSource. Each should check that the name and price still appear, that the property gets an empty value, and that the raw source is shown.